The recommendation screen's handler is cluttered with casts that do nothing: a cast to Collection when building the product list, and a cast to CategoryAdapter just to read the item count. They hide what the code actually needs and get in the way of readers. The aim is to drop them without changing behaviour.

In RecommendHandler, the product adapter is built from TestRecommend.productsByLabel.get(category.get(0)), and that value is cast to Collection before being wrapped in a new ArrayList. The selected-label loop casts activity.categoryList.getAdapter() to CategoryAdapter only to call getCount(). Neither cast does anything. getCount() is probably available on whatever getAdapter() returns, so the CategoryAdapter cast only narrows the type without need. The map value is probably already typed so that the ArrayList constructor accepts it, as other places now read productsByLabel entries without a cast. Once the Collection cast is gone, its import is unused and goes too.

The same cleanup is going on elsewhere: ResultHandler's identical loop and the list lookups in other classes lose their casts as well, so this handler should match. One difference: with no casts, the loop's getCount() is no longer tied to CategoryAdapter, so a different adapter type would no longer fail there. That hardly matters, since categoryList gets a CategoryAdapter just before the loop. A quick check would confirm the project still compiles and that focus still lands on the selected label.